On the rectification-task edit page, the task details and the feedback form are filled by a loader that calls its own task-detail endpoint. A second detail-loading path also exists, so the two can drift apart. I want the page to use the one shared task-detail loading path and the now-unused endpoint wrapper dropped. After loading, the form must still carry the task's id, location, material-use flag and feedback signature, and the material list must still be filled, so saving feedback writes back to the right task.

Today the edit-task setup builds `getDetail` from `EditTaskDetailAction`. It calls `queryTaskDetail` on `/cloudGis/app/event/taskDetail` and returns early unless `code` equals 200 and a `data` object exists. It parses that object as `INFO_ITEM4`, stores it in `info`, copies id, location, typeList, afterImgPath, feedRemarks, feedSignature and isUseMaterial into the form, and then calls `setMaterial`. A separate detail request with a `GetDetailResult` handler also fills `info` and the form, but that handler copies only feedSignature and a few other fields. It does not set id, location or isUseMaterial.

I am switching `getDetail` to `GenPagesEmergencySafetyResolveTaskEditTaskGetDetailRequest` with the same arguments (id, info, feedData, setMaterial), so the page has one loading path. I am deleting `EditTaskDetailAction`, and with it `queryTaskDetail` from the API file, since nothing else should call it. Because the shared handler misses fields the page relies on, I am adding id, location and isUseMaterial to `GetDetailResult`. The id matters most, because feedback is written back by task id. Its nearby comment says only four fields are copied, so that comment probably needs updating too. I still need to check whether the shared path copies typeList, afterImgPath and feedRemarks, and whether it calls `setMaterial` after filling the form. The old action did both.

A test should load a task and check several things. `info` should hold the response data. The form's id, location, isUseMaterial and feedSignature should match it. The material list should be filled. A response with a non-200 code or no data should leave the form unchanged.